The section pager adapter does not build: its constructor, page lookup and instantiation cast use fragment types from androidx.fragment.app, b_2 and d_2, whose names are unclear. It should accept a standard FragmentManager and hand out Fragment pages, so screens can pass theirs and add pages.

Right now SectionPagerAdapter takes a d_2 as its manager, casts the object super.f returns to b_2 before storing it in fragments, and m(position) returns b_2. Its base class n0_2 is now a FragmentPagerAdapter whose constructor takes a FragmentManager and whose abstract m returns Fragment. So the super call, the m override and the cast no longer line up with the parent. I am swapping the two imports for Fragment and FragmentManager rather than adding shims for the unclear names, because the parent and its callers already speak the standard types.

The behaviour stays as it is. f still records the instance that super returns at slot i, which only works once addFragment has filled that slot. A test should check that getItem returns the very fragment instantiateItem produced, and that the adapter accepts an ordinary FragmentManager. Other places that still use the old names probably need a look.